Reading the focus node from an ElnoviaContext means calling a getter-style function, getFocusNode(), in Switch, draggable, SegmentedButton, the menu popup builder and elsewhere. Callers should get it as a plain Kotlin property on the context, so component code reads idiomatically and stays consistent.

Today Switch declares `val focusNode = getFocusNode()`, with getFocusNode imported from elnovia.ui.core. The draggable modifier, SegmentedButton and MenuPopupBuilder do the same, the last through `withCloseablePopup.getFocusNode()`. A Java-style getter on the context is awkward in Kotlin. Turning it into an extension property named focusNode in elnovia.ui.core keeps the package, so each caller only changes its import and its access expression. In Switch the local is also named focusNode. I write `this.focusNode` so it is clear that the context's property is read and not a local name. I also keep the local variable, which means the rest of the body is untouched.

If the getter was composable, a property read has to be composable too. I should check that the new property carries @Composable on its getter, or reads from the remembered context the way the function did. I will search the project for any other getFocusNode callers and move them all in the same pass, so nothing is left on the old name. No behaviour should change. A compile of every call site is the main check. An existing focus test for Switch, for example that the focus ring appears when Tab reaches it, should still pass.